The messaging persona wrappers, PersonaLinkWrapper among them, still take and pass around the old TreeNode type. The rest of the model layer is moving to ElementNode, so these classes need to accept and hand out ElementNode to keep compiling and interoperating with the new tree reader.

PersonaLinkWrapper extends BaseModel2 and gets its children from this.TreeReader. getSettings calls MessagingHelpers2.getNonNullChild with key -837826370 and wraps the result in ProfileCard6. getDetail calls getChild with -506198829 and returns null when the child is missing, because the detail is optional. The constructor passes its TreeNode to super. Everything here is typed as TreeNode, but the tree API is probably moving to ElementNode, so these local types and the constructor signature no longer line up. The fix is a pure type rename: no behaviour changes, the same keys, and the same null handling in getDetail.

The sibling wrappers need the same treatment, including PersonaSettingsWrapper, PersonaMediaHolder, PersonaRootWrapper and the other holders. BaseModel2, ProfileCard6 and PersonaLinkDetail still need a check that their constructors accept ElementNode. A test should confirm that getDetail returns null for a missing child and that getSettings still builds a ProfileCard6.